Event dispatches in this service pass bare integer codes (404 for the embedded image result, 120 for the user book import result) to EventManager. Nothing in the call says what the event is. Listeners are also hard to match up with their senders, and a mistyped number would go unnoticed. Each dispatch should name its event clearly, the same way across the codebase, while keeping the same behaviour.

BookHandlerIntentService dispatches three events through EventManager using literal ids. Two of them send 404 with a bundle holding the absolute embedded-image cache path: one on the early return when the file does not exist, one after the image is handled. notifyUI sends 120 with the import result stored under the class's simple name. Other classes use the same bare-number style (105, 206, 405, 123 and more), and RegistrationFragment even switches on 111. I'm moving all of these to named constants on EventManager: EMBEDDED_IMAGE_URL, USER_BOOK_IMPORT and the others. Then the meaning lives in one place, and listeners and senders share a single symbol.

The constants must keep exactly the current numeric values, because any listener still comparing against raw numbers has to keep working. I'll need to check that EventManager defines them with those values and that no two constants collide. Bundle keys and dispatch timing don't change. A test should assert that each constant equals its old literal, so that an embedded-image request and a book import still reach their listeners.